The cost analysis screen's data binding no longer matches its view model. Several LiveData accessors on the view model have been renamed: the material and main-material flags, the bottom cost summary, the tip message, the quotation-guarantee dialog flag and the space fee bill. The binding still calls the old getter names, so it fails to build. The binding should read the same LiveData through the new accessors and keep observing each source in its existing slot. The screen should behave exactly as before: the same views bound to the same data.

The binding class for the cost analysis activity reads six LiveData sources from its view model and registers each one in a fixed observer slot. Today it calls getHasMaterialDL for slot 0, getCostBottomLD for slot 1, getAllMessageDL for slot 2, getIsShowQuotationGuaranteeDialog for slot 3, getSpaceFeeBillDL for slot 4 and getHasMainMaterialDL for slot 5. The view model now exposes these as getHasGoodsData, getBottomLiveData, getTipText, getShowTripleData, getProjectArtData and getHasCategoryData. Every old call is therefore a dangling reference. The sibling bindings, such as the house cost analysis one, are moving to the same accessor names.

Several LiveData values are fetched in more than one place. The main dirty-flag block reads all six. Behind the 0x10000 check there is a lazy read that re-fetches the space fee bill and registers slot 4 again. Behind the 0x8001000 check, the main-material flag is re-fetched and slot 5 is registered again. Behind the 0x1100000 check, the bottom cost LiveData is read again, falling back to the earlier value when viewModel is null, and slot 1 is registered again. Each of these secondary reads has to switch to exactly the same accessor as the main read. The comments state the point of those re-registrations: the slot keeps observing the same LiveData the main block tracks. If one site kept an old alias that returned a different instance, the slot would flip between two sources on each rebind.

I change only the method calls. The local variables keep names such as viewModelHasMaterialDL_, viewModelCostBottomLD and viewModelSpaceFeeBillDLV. Renaming them would touch far more of the file, including field declarations and the onFieldChange dispatch, and would gain nothing at runtime. Another option is to add the old getter names back to the view model as forwarding methods. That would keep two vocabularies alive and would hide any missed call site instead of breaking the build on it, so I prefer to update every caller. The slot numbers, dirty-flag masks, casts and safeUnbox calls stay exactly as they are. The Boolean, String, CostBottom and FeeBillSpaceProjectArt casts still depend on each new getter returning LiveData of the same element type. I still need to confirm that in the view model, especially the quotation-guarantee flag now read through getShowTripleData, whose name suggests a different concept.

The null-viewModel paths should keep their current behaviour. The main block passes null to updateLiveDataRegistration, which drops the registration. In the costBottom fallback, the earlier LiveData is reused when viewModel is null. Neither of these paths depends on the getter name, so the rename alone should leave them intact.

Beyond this file, the layout XML behind this binding probably still refers to the old property names, for example viewModel.hasMaterialDL or viewModel.costBottomLD. It needs a look so that a later binding regeneration does not bring back the old calls. Other bindings that share these view models are being updated alongside this one. Any remaining callers in activities or fragments also need checking.

A test should do more than check that the build succeeds. It should bind a view model, post values to each renamed LiveData, and confirm that the matching views update. That confirms each source still sits in its original slot. Toggling getHasCategoryData should refresh the main-material section, including the path through the lazy re-read. Changing getBottomLiveData should refresh the bottom bar. Swapping in a null view model should stop updates from the old LiveData.